The account, config, auth, search, shop, upload and order APIs and their use cases declare returns as `io.reactivex.t`. That is not a usable RxJava type, so callers cannot tell these calls emit a single result. They should be typed as RxJava `Single` throughout.

In this file, UpdateSenMallUseCase.buildUseCaseObservable takes a CreateSenMallRequest, forwards it unchanged to AccountApi.updateAccount, and declares its return as t<UpdateSenMallResult>, imported from io.reactivex.t. The name t is unclear and says nothing about how the stream behaves. Each of these calls yields one result, which is exactly what Single expresses. So the right fix is to retype to Single here rather than to some other reactive type.

The use case only passes through what updateAccount returns. Its return type therefore has to match AccountApi, and AccountApi has to move to Single at the same time or this stops compiling. The same goes for the sibling use cases (create, shop types, captcha, send OTP) and the other API interfaces. The UseCase base classes probably expect a Single from buildUseCaseObservable, and their signatures still need a look. Behaviour does not change here: params still go through without any checks. A test should verify that the use case returns the Single from updateAccount and emits the UpdateSenMallResult from it.